In AccountDetails, the storage permission request passes the bare number 30000 and checks the result against a bare 0. A comment has to warn that this literal must stay equal to MY_PERMISSIONS_REQUEST_STORAGE, or onRequestPermissionsResult never reaches its case. The code should use its named constants instead of magic numbers, so the request code cannot drift out of sync when someone edits it.

Right now the fragment defines MY_PERMISSIONS_REQUEST_STORAGE as 30000 but never uses it when asking for permission. The request call passes the literal 30000 along with a string array built from raw permission names. The grant check compares checkSelfPermission's result to 0 and needs a comment explaining that 0 means granted. The field's own doc comment warns that the literal and the constant must match by hand. That is the real fragility: if someone changes the constant, the result handler silently stops firing.

I'll compare against PackageManager.PERMISSION_GRANTED, build the array from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and pass MY_PERMISSIONS_REQUEST_STORAGE. I'll also trim both comments, since the warnings no longer apply. The values stay the same, so behaviour shouldn't change. I still need to check that PackageManager is imported and that onRequestPermissionsResult compares against the constant rather than its own literal. I'll apply the same cleanup in the SMS permission fragment and the status and network type checks elsewhere. A test should confirm that denying the permission defers the PDF and "NA" actions, and that granting it leads to them through the result handler.